The signup screen builds a StringEntity from the request JSON in both the SIGNUP and PASSWORD requests and then throws it away. HttpSend is posted with the plain string, so the entity does nothing except pull in an Apache HTTP import and raise compiler warnings. This dead code should go while requests stay exactly as they are.

In the Signup activity, both request paths build a JSON string named send and then call new StringEntity(send) without keeping the result. Everything after that goes through HttpSend with a timeout of 90000, and the dead entity takes no part in it. It is only clutter. It keeps org.apache.http.entity.StringEntity imported, and it can probably throw UnsupportedEncodingException inside a block that otherwise has no reason to expect it. I am doing the same cleanup in kurs, which builds its payload as a string and stops creating an entity.

The fix is to delete both constructor calls and the import. I am not switching HttpSend to take an entity, since it already accepts the string and kurs posts the same way. The Header and JSONObject imports stay because they are still used. I still need to check that nothing else in the file refers to StringEntity. The check afterwards is that SIGNUP and PASSWORD still send byte-for-byte the same JSON, including the MD5 sign fields, and still get the same responses.